The chat, repository and memory code use type names that don't say what the types hold. A stored companion is called a chat session, a chat message is called a memory entry, a memory category is called metadata, and a summary built for memory is called a fact. This makes the view model and the tests confusing to read. Rename these types after what they actually represent, with behaviour unchanged, so that readers don't mistake one concept for another.

The view model treats companions under the name ChatSession. `buildGreeting` reads its affection and initiative, `editCompanion` opens the editor from its id, and `finishReply` stores the reply under its id. When a conversation summary is due, the view model builds a MemoryFact with the key "resumo_conversa_N", the kept lines, the category MemoryMetadata.SUMMARY and an importance of 0.58. The repository extensions and tests use MemoryEntry for chat messages, with a role, a content string and a timestamp. None of these names matches what the type holds. The object is a companion's profile rather than a session, and a chat message is not a memory. I'm renaming them to CompanionProfile, ChatMessage, MemoryType and MemoryCandidate. The summary is a candidate that the memory layer may keep, not a confirmed fact.

This is a rename only. Keys, values, importance and the greeting thresholds stay the same. It touches the repository extensions (`companion`, `messages`, `recentMessages`, `insert`, `saveMemory`, `saveWithEntry`), the cursor mapper, the memory package and both test classes. The enum values PROFILE and SUMMARY keep their names. The existing tests should pass unchanged apart from the names. Those tests cover the memory upsert keeping one row per key, the summary appearing under "resumo_conversa_1" with kind SUMMARY, and an id-less ChatMessage still hashing. Other references outside these files probably remain and still need a search.